The Compose runtime tests do not cover the case where a composable reads state inside its own body and has to recompose through its restart path. The wanted test checks that tapping "Выйти" on the logout dialog brings up "Выйти из аккаунта?", so a break in restart-driven recomposition gets caught.

Today ComposeRuntimeTest checks text colour switching through tap and textColor, but nothing shows that a composable which reads state itself gets re-run through its own restart block. LogoutDialog in util.AppHelpers suits this, because tapping "Выйти" should flip internal state and show the confirmation text "Выйти из аккаунта?". The dialog needs a viewModel. Instead of building one by hand, I take it from an activity made with Robolectric.buildActivity(MainActivity::class.java).get(), without driving the lifecycle. I then render the dialog through the existing show helper, passing currentComposer wrapped with u0.o_2.wrap and changed flags of 0.

Other call sites are moving helpers into util.AppHelpers, for example DeleteAccountDialog and buildSettingsItems, so the test should name LogoutDialog there too. The assertion only checks that texts(activity) contains the confirmation string after the tap. That pins down recomposition and says nothing about layout. Whether a bare get() activity gives a usable viewModel still needs a check.